The DTH screen tests, like several other screen tests, fake a logged-in agent by setting the wallet balance, device id, login data and a hand-built static data object directly on the application. That skips the real login entirely. So if the login stops filling in the DTH provider list, or fills it in differently, these tests still pass. The tests should start from an actual login answered by the fake server, with the provider list coming from the login reply. The screens should then be checked against the state a real user would have.

Today the DTH test's setup casts the application to GlobalClass and calls setLoginData with an empty object, setWalletBalance(1000.0) and setDeviceId. It also builds a StaticDataBase, sets its DTH string to a two-entry array (Tata Sky and Dish TV) and hands it to setStaticData. The screen then opens, asks the fake server once, and the test picks "Tata Sky". None of the parsing that turns a login reply into that static data is exercised. The balance test also bypasses it by calling setWalletBalance(100.0) just before paying 300. The same hand-wiring shows up in the recharge, bill-payment and customer load-money tests, so I want one shared way to log in through the fake server and build replies with extra fields.

The fix is to perform a real login in setup, with a reply that carries a DTH field. The field is the same provider array, but encoded as a JSON string inside the reply, which is why it needs escaped quotes. I could keep the setters and just add a separate login test. But then the screen tests would still run on state that no login produces, and that gap is exactly what I want to close. With the setters gone, the StaticDataBase and JSONObject imports are no longer needed here.

Logging in costs requests on the fake server. Judging by the other tests, the login accounts for three. So every request count in this file moves up by three: the wait after opening the screen goes from at least 1 to at least 4, the successful payment from at least 4 to at least 7, and the insufficient-balance case from exactly 2 to exactly 5. I keep that last one as an exact equality because it proves no payment request went out.

The balance can no longer be forced to 100, so the short-balance case has to pay more than the balance the login reply gives. The default reply probably reports 1234.50, since the bill-payment test rewrites that value to 1000. Paying 1300 is above it, while the charges reply stays the same. The tests should pin down three things: picking "Tata Sky" works from a list that came through the login, the insufficient-balance message appears, and the request totals match exactly.